The clipboard translation switch does nothing yet. When it is on, copied text should be translated into the translate tab's source and target languages and shown as a toast. This should work right after app launch, since the switch defaults to on, and stop once the user turns it off.

Right now MyApp.onCreate initialises PreferenceUtil, ConfigManager and the ad SDK, and nothing ever starts ClipboardService at launch. The service is an empty shell that is only started and stopped by the clipboard switch. So even with the setting on, a fresh process has no listener. I am making the service register an OnPrimaryClipChangedListener and toast translations, but the service also has to be running from launch. The simplest place for that is Application.onCreate. It starts the service when PreferenceUtil.getBoolean("open_clipboard", true) is true. The default of true matches the switch being on until the user changes it.

I check the preference after PreferenceUtil.init, because reading it earlier would fail. I use a plain startService rather than a foreground service, because the existing switch already uses start and stop. Background-start limits on newer Android probably still need a look. A test should take the service from the app's next started service and confirm each copied text toasts its translation. It should also check that turning the switch off stops the service, so that later copies add no more toasts.